The forum search results screen no longer builds against the current search result adapter and the current set of card action names. The adapter factory declares an unclear return type, the history call and the action cases use names that the adapter and card action types probably no longer provide. The screen should build again and behave as before: the history list with its clear option is shown, a tap on a result opens the thread, a tap on the author opens the profile, and the more option opens the menu.

Right now `createAdapter` returns `RecyclerView.g`, a name that is unclear and should just be `RecyclerView.Adapter`. `initList` calls `adapter.showHistory`. `onCardAction` switches on `TITLE_CLICK`/`VIEW_CLICK` to open the thread, `AVATAR_CLICK`/`AUTHOR_CLICK` to open the poster's profile, and `OPTION_CLICK` to show the forum list dialog. The card actions now seem to be grouped by what the user tapped: item, user header icon, and more. So I map both title and view clicks to `DiscussionCard_ItemClickAction`, both avatar and author to `DiscussionCard_UserHeaderIconClickAction`, and the option click to `DiscussionCard_MoreAction`. I use the existing action names instead of adding aliases back to the enum, because the other search fragment is being moved to the new adapter vocabulary in the same way. For history, I want the variant that adds the history together with its clear row, so I call `addHistoryWithClear`. I still need to check that `SearchResultAdapter` really exposes that method.

The handlers keep their behaviour. The thread still opens through `ForumOpener.openThread` with the same arguments. The profile still falls back from author name to display name. Tracking still sends "Title" when `searchType == 2` and "Topic" otherwise. A test should tap each card region and check the right action is dispatched: thread open plus tracking for the item, profile open for the header icon, and the dialog for more. It should also check that `initList` shows the history with a clear row and hides the no-data view.